When a download or a local file copy in AppUtil fails partway, the streams it opened are not always closed. For example, if the target file cannot be created, the input stream stays open. Both copies should release their streams on every failure path and still return the same results as today.

Both copy paths in AppUtil open the InputStream first, then construct the FileOutputStream, and only then enter the try/finally. If the FileOutputStream constructor throws, say because the cache directory or target folder is not writable, the already-open input is never closed. In the download path that is the connection's stream. Inside the finally, if os.close() throws, is.close() is skipped. The two blocks are also the same code written twice.

I'll move this into one private helper that takes an already-open InputStream and a target File. It binds the stream as the first try-with-resources resource and opens the output as the second, so a failure opening the output still closes the input, and both close in reverse order. Each caller then does the copy in a single line. Return values stay as they are: the absolute path, or null from the existing ConnectException and IOException handlers and the size comparison. SyncUtil reads a connection stream the same way and gets the same treatment. A test should check that an unwritable target still yields null without leaking the source stream.